The block that shows an operation's account in the operation details screen no longer builds against the current card and view types. The card lookup asks the operation whether it belongs to a card using a type that check no longer accepts. The view lookups also do not match what findViewById now returns. The screen should build again and look the same as before. An operation tied to one of the account's cards should show the card type and number, with the account below it. Otherwise the account name and its subtitle lines should show. The date row should stay clickable.

Today createView finds the first entry of account.cardsList for which operation.belongsToCard returns true, casting each entry to PfmCard. The check now takes an OrderInfo, so the cast has to target that type. I still need to confirm that OrderInfo exposes type and getCardNumber(), since the card branch reads both. The lookup then picks a layout. The card layout is used when a card matches and account.appCode is not 10. It puts the card type and number in the title and text rows, calls applyCardStyle, and moves the lowercased account name and the subtitles, joined by " - ", into the additional rows. In every other case, including appCode 10 with a matching card, the name goes in the title and the subtitles are joined with newlines.

findViewById here probably returns a nullable type now, as it does in the other cells being adjusted the same way. I assert each view with !! rather than using safe calls. These rows belong to this item's own layout. A missing id is a layout bug and should fail loudly, not leave a silently blank title or a date row that cannot be tapped. applyCardStyle, in the shared style file, uses safe calls only to make the optional additional rows visible. That is a different concern from filling in required rows.

The subtitle list comes from getRegistryEntry (the external contract reference, else the account number) and getSubtitle (the bank name). Null entries are filtered out, so neither join produces an empty part. Tests should cover three cases. A matching card with appCode other than 10 should give the card layout with visible additional rows and " - " joining. appCode 10 should give the plain layout. No matching card should give newline joining. A click on date_holder should reach dateClickListener.